The header binders for the lesson table's start and end time pickers are named StartTimePickerView and EndTimePickerView. The names suggest views, but the classes only set the title and wire the cancel and confirm buttons. Rename them to say what they do, so readers aren't misled about their role.

EndTimePickerView and StartTimePickerView implement CustomListener. Each holds a LessonTableFragment and binds the custom header of its picker: it sets the title and wires cancel and confirm. Nothing in them is a view. They are layout listeners handed to setLayoutRes, and calling them "PickerView" invites confusion with the library's own picker view types. I'm renaming them EndPickerLayoutListener and StartPickerLayoutListener. I'm keeping the start/end split rather than merging them into one class, because each reaches a different picker field, fragment.startPicker or fragment.endPicker.

The four click listeners take the binder in their constructors and need their field types and names updated. I'll use layoutListener. CancelEndClickListener's constructor parameter is also misnamed startTimePickerView even though it takes the end binder, and this fixes that. LessonTableFragment's two setLayoutRes calls must construct the new names. Behaviour must not change: cancel only calls dismiss(), and confirm calls returnData() and then dismiss(), in that order. A test should pin that ordering for both pickers and check that cancel never calls returnData().